The floating search results list misbehaves in two situations. Tapping a result just as the list switches to new results (for example, right after typing a query) can act on a row that no longer exists or close the list. That leaves the user with the wrong site or no list at all. Pressing "more" to expand favorites and recents does not reliably show every recent with only the latest one headed and the wide gap under the last recent. Rows can also keep stale headings, padding or icons. Both should behave predictably and be covered by tests.

In `SearchItemAdapter`, an address row binds only when the address has lines, so a row recycled from a site row keeps its recently-visited header, padding, state icon and texts. When "more" expands the list, `notifyItemRangeInserted` starts at position 1. Its comment says it counts the more row if that row just appeared. But favorites go at position 0, so the insert range is probably off by one, and RecyclerView may keep some old row views bound to the wrong items. The grey tint is applied in the branch where `isChargingPossible` is true, which looks backwards. The wrapped drawable is also never set back on the view, so the tint may not show at all.

I reset the shared row state at the start of address binding instead of binding it only when lines exist. That way an address with no lines shows an empty row rather than leftovers. I start the insert at 0. I tint only the no-charge icon and set the wrapped drawable back on the view. I restate `hasMoreButtonShowed` so it matches "favorites or recents hold at least two sites". I also need to check how a row click resolves its item. A tap that arrives after the data changed but before layout has to be ignored, not mapped to whatever now sits at that index.

Two tests in `MapFragmentTest` pin this down. The first waits for the five default rows and types "Graz". It then steps the main looper one task at a time until the adapter count leaves 5, but stops after 10 seconds at most. At that point it clicks the stale first child. It asserts the list stays visible and the rows become "Motorway Rest Area North" and "Hauptplatz 1, Graz". Picking Motorway must still select marker 2.

The second test sets site 1 as a favorite and sets recents 3 and then 2. It expects the collapsed layout to have the favorite, one recent and "more", followed by all sites. After "more" is clicked, both recents must appear. Row 1 must keep its heading visible with an 8 bottom padding, and row 2 must carry the 32 gap. I need the `android.os.Looper` import for the stepping loop.